The invite list screen no longer matches the updated shared helpers it calls: the tab/indicator setup and the state-parsing call both use outdated signatures. It also crashes when the invite image list has only one entry. The screen should build again and stop crashing.

The screen configures a component with three color resources and then named arguments `isMerge`, `lineHeight` and `needJump`. That component's parameters have been renamed, so I need to pass the same values, false, 15f and false, under the new names `isisAdjustMode`, `mTextSize` and `mIsBold`. The first of those names is odd and its meaning is unclear, but callers must use it as declared. `parseState` no longer takes the activity as its first argument, so the call passes only `resultState` and the two callbacks. Other call sites of both helpers probably need the same update and still need a look.

The observer checks `data.isNotEmpty()` and then reads `data[1]`. With exactly one element, that read is out of bounds. The second image seems to be the one that should be shared, so I keep the index and require `data.size > 1` rather than falling back to `data[0]`. With zero or one item, no popup appears. A test should confirm that a one-element list neither crashes nor opens the popup, and that a two-element list opens it with the second item.